The frame-count code in the media enumeration class stores the video duration in a variable called fileDurationMs, but the value is in whole seconds, which misleads anyone reading the frame math. MediaInfo also has an empty body. Clean up both without changing behaviour.

When the format has a frame rate, the code reads KEY_DURATION in microseconds and divides it by 1000000. That gives whole seconds. The result goes into a variable named fileDurationMs, and that Long is multiplied by frameRate to get frames. The arithmetic is consistent, since frames per second times seconds gives frames. The name is the problem: it suggests milliseconds, which would make the frame count look a thousand times too large. I rename it to fileDurationSeconds and leave the calculation alone. Integer division still drops fractional seconds, and a cast of frames to Int still truncates, so the count stays approximate. That behaviour is unchanged.

MediaInfo is a data class with nothing in its braces, so I drop the empty body. Its constructor stays exactly the same, so callers need no change. A separate redundant local intent in EndActivity goes in the same tidy-up. No test should see any difference. The existing expectations for nbFrames, such as a 30 fps clip of 2.5 s giving 60, should still pass.